Building a folder PDF can quietly produce a broken file and still report success. When one page's image cannot be read, addPage swallows the IOException, the page stays blank, and makeFolderPdf returns true anyway. The content stream is not closed on that path. When saving fails, the document is never closed. The content-URI copy path can crash on a null cursor or a missing display name, leaks its streams on error, and carries on after a failed copy. I want failures reported to the caller and resources always released, so users are not handed a PDF with blank pages.

Right now addPage returns void. Inside one try block it opens a content stream e_2, loads the image with a_2.a, places it using the portrait, near-aspect or wide rules, writes the page number at x 277 and the message near x 540, and then closes contentStream.c_4. The page dictionary is attached to the document before this block runs. If a_2.a or any drawing call throws an IOException, the empty catch swallows it and c_4.close() is skipped. The caller then has no signal, and the stream is left open.

My fix is to make addPage return a boolean: true on success and false from the IOException catch. I'll nest the image and drawing work in an inner try with a finally that closes contentStream.c_4, so the stream is released whether drawing succeeds or not. I thought about letting the IOException propagate instead. That would change the signature for every caller, and makeFolderPdf already reports errors through a boolean, so a return value fits better. I also considered removing the half-built page on failure. That would need more knowledge of the page tree than I want to touch here, so the doc comment will just say the page is already attached when the method returns false. The inner try/catch around writing the message stays as it is: a message failure only gets logged and the page keeps its number.

In makeFolderPdf I'll collect the results with added &= addPage(...). I use &= rather than short-circuiting so every page is still attempted and numbered from 1 in order. After doc.b(filePath) the method returns added instead of always returning true. doc.close() moves into a finally with its own IOException catch that logs under the existing tag, so the document is closed on the success path, on the logged catches, and when a Throwable is rethrown. The doc comment will say that a failing page image also produces false.

The content-URI copy has separate problems. The finally block calls returnCursor.close() without checking for null, and a null cursor would throw there. fileName can also stay null if the cursor has no display name, and new File(null) throws. I'll guard the close with a null check and fall back to uriRendered.getLastPathSegment() when fileName is null, still keeping only the last name segment. The copy loop will use try-with-resources so both streams close even when read or write fails. The outer IOException catch currently prints the stack trace and continues to ParcelFileDescriptor.open with a possibly unusable tempFile. I'll rethrow after printing. Whether every caller of this method handles IOException still needs a look. Also, openInputStream can probably return null, and that case is not handled yet.

Tests should cover these cases. A folder with one unreadable image path makes makeFolderPdf return false while the file is still written. A folder with only valid images returns true. The content stream is closed even when drawing throws. The document is closed after a save failure. For the URI path, a cursor with no display name makes the copy fall back to the last segment of the URI, and a failed copy throws instead of going on to open the renderer.